The click handler for search results does not compile. The order list it reads is untyped, so reading an order's status and putting the tapped order into the bundle both fail. Tapping a search result should open the order detail screen with the order's status and the order itself.

The listener calls `get(position)` on `activity.orderModeList.orderModeList`, which is probably a raw `List`, so it returns `Object`. Reading `.o_status` from that does not compile, and `bundle.putSerializable` will not take a plain `Object`. Nearby code, `OrderListAdapter` and `GoodsAdapter`, already casts list elements to `OrderModeList.OrderMode` (and its nested `MyGoods`). I'll do the same here: cast to `OrderModeList.OrderMode` to read `o_status`, and cast to `Serializable` for the `"list"` extra.

Making the field a generic list in the entity would be cleaner, but it would ripple into every caller that already casts. That is more than this fix needs. The `Serializable` cast only holds at runtime if `OrderMode` actually implements it, which still needs a look. Otherwise the tap throws `ClassCastException` instead of opening the detail screen.

A test should check what tapping a row does: the bundle's `"commem_flag"` holds the parsed `o_status`, `"list"` holds that same order object, and the activity starts with request code 200.